Method signatures whose parameters or return type are arrays of primitives (for example "[I" or "[[B") are mis-scanned by MemberEmitInfo's signature walk. The type code for reference types skips to the next ';' even when no class name follows. The result is wrong argument and return typing. Array types of every element kind should parse correctly.

Today, when the signature scan classifies a character as type code 9 (reference types, which covers both 'L' class names and '[' arrays), it jumps to just past the next ';' from the current position. That is right for "Ljava/lang/String;" and for "[Ljava/lang/String;". For a primitive array like "[I" there is no terminating ';' of its own, so the scan overshoots into a later parameter, merging arguments. If no ';' remains, indexOf returns -1 and i becomes 0, which the later check treats as termination. Either way the counts and return type come out wrong.

I'll keep the code-9 branch but make it consume the leading '[' characters. Then, if the element starts with 'L', it skips to past its ';'. Otherwise it steps over the single primitive character. Tests should cover "([I)V", "([[BI)J", "()[I", "([Ljava/lang/String;I)V" and plain object parameters.